Two crashes need fixing. If the player presses back or leaves the app while the splash is still showing, pausing tries to save progress before the database has been opened. Also, the "reveal a letter" hint counts spaces in the answer, so answers with spaces (for example two words joined by "و") let it reveal past the last letter slot. Leaving during the splash should save nothing and then show the level list on return. The hint should stop one letter short of the full answer, spaces not counted. Database cursors should also be closed once read.

_savestate runs a fixed series of UPDATE statements on save rows 1 to 7 through _sql. Activity_Create only opens _sql after the splash, but the pause path probably calls _savestate regardless, so backing out or leaving during the splash calls ExecNonQuery2 on an uninitialized SQL object. The smallest correct fix is an early return when _sql.IsInitialized() is false. At that point nothing has been loaded, so there is no state to lose. I would rather do this than try to open the database earlier or add guards at each caller. After the player returns, the normal create path should run, and a later pause should write the stage (row 3) as usual.

In the reveal hint (case 1 of the hint switch), the bound is _maxyekharf < _javab.length()-1. But _listyekharf holds one entry per answer letter, and spaces get no slot. For an answer with two spaces, _javab is two characters longer than the list. So _listyekharf.Get(_maxyekharf) can go out of range, and even before that it can reveal the final letter. Bounding by _listyekharf.getSize()-1 means hints stop one letter before the end, and spaces are handled naturally. I also need to update the comment.

Separately, the two create-time read paths (cases 45 and 16) leave _cursor open after reading. I'll close it at the point where reading ends, before the UI setup continues. For tests, I'll start the activity and stay on the splash, press back, answer the dialog, then pause/stop and return. The list should appear, and a later pause should store stage 1 in row 3. A second test sets level 1's answer to one with two spaces and presses the hint six times with 480 crystals. It should reveal exactly four of five letters, charge 200, and show the "no more help" toast.